MailServerProcessor no longer builds, because the accessors and fields it uses have been renamed in the shared classes. The exception details it logs are now read through a differently named accessor, and a server project's ID field has also been renamed. The batch email and project-loading paths should compile again and behave exactly as before.

MailServerProcessor reads two members that no longer exist under these names. When writing fails in the batch email initiator path, it logs `e.getDetails()`. In the project-loading loop, it passes `sp.pid` to `Project.buildWhereClause` and also prints it in the "PID = " diagnostic. Both names have been renamed, so the file stops compiling. The fix is to switch to `e.getFullMessage()` and `sp.internalId`. I keep the "PID = " label text as it is so the log output looks the same.

I won't add shims or aliases that keep the old names alive, since the rest of the codebase is moving to the new names. I still need to check that `getFullMessage()` carries the same content that `getDetails()` did, so the error log is not less useful. I also want to search the file for any other uses of `pid` or `getDetails`. A build of the module is the main check. A test could confirm that the where clause still selects the same project for a given internal ID and version.